The coupon directory's SearchView styling binding adapter stops compiling once the project builds against newer Android SDK/support libraries, where `findViewById` is generic. The search field, search button, magnifier icon and close button should still be styled exactly as they are now, and the build should succeed again.

The adapter looks up four internal SearchView children by id and casts them: the edit text to AutoCompleteTextView and the three icons to ImageView. It then tints the hint and text, sets the hint to `value`, applies a colour filter to the search button and close button, and hides the inline magnifier with `View.GONE`. With the newer SDK, `findViewById` is declared with a type parameter `T extends View`. A bare call followed by `as` gives Kotlin nothing to infer `T` from, so these lines no longer compile. The other files changing alongside are probably the SDK or dependency bump.

The smallest fix is to pass `View` explicitly as the type argument and keep the existing casts. That leaves the current behaviour intact, including the cast throwing if an id is missing or has a different type. I could write `findViewById<ImageView>(...)` and drop the casts, but that would quietly return a platform type with a different failure mode, so I keep the explicit casts for now. No logic changes, so the test that matters is that the module compiles. A quick check that the SearchView still shows the tinted icons, the hidden magnifier and the hint would be worthwhile. Other `findViewById(...) as X` call sites in the project probably need the same treatment and still need a look.